The video-recording code in the business screen refers to the capture library's resolution and quality settings through short, unclear names such as `a.b` and `a.a_2`. Other files do the same with the recorder, camera and logging classes. The code is hard to read and review, and it is easy to pick the wrong type.

These references should use the library's readable, descriptive types. Recording behaviour must not change:

- 480p stays the default.
- Medium quality is still used.
- Framesize handling from the basic config stays as it is, including turning 640x480 into 854x480.

Today the fragment declares every resolution value as `com.jmolsmobile.landscapevideocapture.configuration.a.b`, spelled out in full each time. That covers `onVideoRecordClick`, the parameter and local in `createCaptureConfiguration`, and the return type and local in `compatible`. Quality is passed as `...configuration.a.a_2.MEDIUM`. Nothing in those names says which is resolution and which is quality. The reader has to infer it from constants like `RES_480P` and `MEDIUM`.

The capture library offers the same concepts as `PredefinedCaptureConfigurations.CaptureResolution` and `PredefinedCaptureConfigurations.CaptureQuality`. I'll import both and use the short names. Fully qualified readable names would also work, but imports keep these method signatures short.

`ResolutionBean.byValuesToConfig` returns the value `compatible` assigns, so `ResolutionBean` has to switch at the same time. Otherwise the types won't line up. That means its field, getter and setter all move to `CaptureResolution`. `VideoCaptureActivity` gets the same treatment:
- the recorder becomes `VideoRecorder`
- the video file becomes `VideoFile`
- the camera becomes `CameraWrapper` over `NativeCamera`
- the listener interface becomes `VideoRecorderInterface`
- the exception becomes `AlreadyUsedException`
- the logger becomes `CLog`

Method calls such as `mVideoRecorder.a(isDialogShow)` and `CLog.a(...)` keep their current names, since only the types change. Any other caller of `createCaptureConfiguration`, `getCaptureResolution` or `setCaptureResolution` probably needs the same edit and still needs a look.

The logic must stay exactly as it is:
- A null `mResolution` still falls back to `RES_480P`.
- An empty framesize still yields `compatible(640, 480)`.
- With no basic config, the passed resolution is used unchanged.
- `compatible` still looks the config up by height via `byValuesToConfig`, then overwrites width and height, mapping a width of 640 to 854.
- `byValuesToConfig` still maps "480", "720" and "1080" to their constants and anything else, including null or empty, to `RES_480P`.
- The `CaptureConfiguration` constructor still receives -1, -1, true, false after resolution and quality.

Because this is a type-only change, a test should pin down behaviour rather than structure. It should check three things:
- `byValuesToConfig` returns `RES_720P` for "720" and `RES_480P` for "4k" and for null.
- A configuration built with no basic config carries `RES_480P` and `MEDIUM`.
- An empty framesize produces a resolution whose width is 854 and height 480.

A clean compile across the module is the other signal that no old reference remains.